The province-fetching method in `Domxml` is hard to read and maintain. Its public name, `aaa`, says nothing about what it does. Inside the XML parsing loop, several lines sit flush against the left margin instead of following the surrounding indentation. The local variable that holds the comma position is named `asc`, which is unclear. The method needs a descriptive name and the loop body needs consistent formatting and clear names, so that anyone reading or calling this code can follow it. Parsing behaviour must not change.

The method does a blocking HTTP GET to `PROVINCE_URL` and pulls the XML response through an `XmlPullParser`. For each `<string>` element it takes the text, makes a `ProvinceBean` from the part before the first comma, prints the part after the comma as a `Long`, and appends the bean to the list it was given. It returns that same list. Nothing about this flow is wrong for the current task. The trouble is only that the code does not show its intent: the method is called `aaa`, the comma position is stored in `asc`, and the lines that create the parser, set `xmlTitle`, build the bean and find the comma have no indentation.

I will rename the method to `getProvinces`, which matches the existing doc comment about adding provinces to `data`, and rename `asc` to `commaIndex` in all three places it appears. I will also re-indent the stray lines to match their blocks. I am deliberately not changing the missing-comma `substring` failure, the `Long.valueOf` call or the debug `println`. Those are behavioural questions, and mixing them into a cleanup would make the cleanup harder to review.

Because the method is public, every caller of `aaa` has to be updated to `getProvinces`. I still need to search the project for those call sites, probably in an activity or a background task. A test should feed a small XML document with `name,number` entries into the parser and check that the same names come out in the same order as before. Nothing else should need testing beyond confirming the renamed calls compile.